Several Robolectric test classes in the app each carry their own copy of a polling "wait until this condition holds, idling the main looper" helper. The copies differ in timeout, sleep interval and how they fail. The same goes for the login, toast and view-text helpers. Tests should share one waiting helper and one set of user and view helpers, so behaviour is consistent and the copies stop drifting apart.

Right now Launch has a package-private static waitFor. It polls a BooleanSupplier every 10 ms for up to 10000 ms, calls ShadowLooper.idleMainLooper() between polls, and throws an AssertionError on timeout. FlowManagerTest, WebGamesTest and SpendTest each have near copies that call fail() instead. PlatformUsers has one that waits 20000 ms. SpendTest also repeats PlatformUsers' login, waitForToast and text logic. Rather than promote one of these local copies, I'll statically import waitFor from pribetro.payment.lib.PribeTroTest everywhere. I still need to check that its timeout suits the slower platform flows that used 20 seconds.

With those copies gone, Launch no longer needs the BooleanSupplier import. PlatformUsers has to become public, along with login, waitForToast, view and text, so that SpendTest can reach it from the flow_control.ui package. SpendTest then calls PlatformUsers.login(app, 100, null) instead of its own login. Launch.show also becomes public, probably for tests in other packages. The existing tests should still pass with the shared helper, including the login waits for coins on DbProxyServer.